The QR receipt screen shows the raw transaction type from the server in the payment-type line, not a readable label. Amounts can show a single decimal (e.g. "HTG 300.0"). It should say "Merchant payment" or "MyCash transfer" and always show two decimals, like the PIN sheet does.

Right now P2PQRReceiptFragment fills paymentTypeTv with payment?.type or merchant?.type, whatever string the backend sent. amountText passes (amount ?: 0f).toString() into Utils.getDecimalFormattedString. A Float's toString gives "300.0", so the decimals depend on the value and probably don't come out as two fixed places. The screen already knows which flow it came from, since exactly one of payment or merchant is set. So I pick the label from that: R.string.merchant_payment when merchant is non-null, otherwise R.string.my_cash_transfer. Mapping the server's type strings would be fragile. For the amount I format with String.format("%.2f") first, so the formatter always gets two decimals. A null amount still becomes 0.

The success-verification screen needs the same amount formatting and readable kind names so both receipts agree. A test should pin "Merchant payment" and "HTG 300.00" on the merchant QR receipt. String.format uses the default locale, which is probably worth checking where the decimal separator is a comma.